Several screens fetch their warning and label strings through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`, instead of the standard AndroidX call. The eway-bill deletion warning is one of them. These lookups should use the recognizable AndroidX API so the code is readable and maintainable, with the same strings shown to users.

In `EwayBillResultListener`, the deletion warning is built only when the `eway_bill_delete_access` flag equals 1. That text comes from `h.getString(requireContext(), R.string.eway_bill_deletion_warning)`. It is then checked non-null and assigned to `dialog.e`. The helper `h` has an unclear name and says nothing about what it does. `ContextCompat.getString(Context, int)` from androidx.core takes the same arguments and returns the resource string. I can swap the import and the call and leave the access check, the null check and the dialog wiring as they are. I would rather not switch to `Fragment.getString`, because it drifts from the Context-based call the other sites use. It is better to keep every site in the same form.

The same helper is called from other Java and Kotlin files: users, variants, bank details, address deletion, product update, date-range filter, profile picture, customer name validation and group creation. I'll update each one, adding the import where a file used the fully qualified name. If no caller of `h` is left afterwards, it still needs a look. A test should confirm that the dialog shows the deletion-warning text when the access flag is 1 and the no_auth path otherwise.